The services in com.ralvinia.smartcircle.remoteds.services, including SettingsLoaderService and RDSStateMachineService, depend on a custom binder type from the dispatch package only to return something from onBind. We want that dependency dropped and the services to return a plain Android binder, so the services no longer rely on that helper.

Right now onBind in SettingsLoaderService builds an anonymous subclass of dispatch.ServiceBinder on every call, and RDSStateMachineService does the same. The comment says each bind gets a new binder instance. Nothing in these onBind methods uses anything specific to ServiceBinder. Probably clients only need a non-null IBinder, but any caller that casts the result to ServiceBinder still needs a look, because that cast would break. android.os.Binder already implements IBinder, so returning a new Binder covers the need without the extra type.

I keep the anonymous-subclass form and one new instance per bind, so the current behaviour stays the same. I drop the dispatch.ServiceBinder import and add android.os.Binder. The other services that do this need the same edit. After that, ServiceBinder may be unused and removable. A test should check that binding each service returns a non-null IBinder and that binding still succeeds.